The font item click listener in the reader's font dialog is hard to read and no longer matches the rest of the project. It reaches the download library and our helpers through unclear single-letter names (`af.a()`, `a_2`, `h()`, `com.google.b.a.a.a.a.a_2.b`). It also uses helper names that neighbouring code has dropped: `logWithTag` and `isFileExist`. The listener should use the same readable library and helper names as the other reader and download code. Font download, pause and install behaviour must stay exactly as it is. That way the code builds against the updated helpers, and the next person can follow it.

Right now a click on an active item calls `af.a().c(fontItem.taskId)` to pause, but only when `fontItem.progress` is below `stopThreshold`. `startDownload` reports an analytics event and logs the URL through `AppUtils2.logWithTag`. It then builds a task from the URL, path, `b(100)` and the dialog's download listener. It registers the item under its taskId and only then starts the task with `h()`. `installFontFile` checks for the hashed `.ttf` with `FileUtil2.isFileExist` and fires both font callbacks when `fontCallback` is non-null. On any exception it calls an oddly named static helper and then `dialog.cleanTaskData`.

The need comes from the code around it. `FontDownloadListener` is moving to `FileDownloadSampleListener`, `BaseDownloadTask`, `getTag()` and `getId()`. Other classes are switching to `FileUtil2.fileExists`, `AppUtils2.log` and plain `e.printStackTrace()`. If this listener keeps the old names, it falls out of step with its own listener class and with the helpers. It would probably stop compiling once the old helper names are gone.

I'm doing a straight rename and nothing more: `FileDownloader.getImpl()` for the singleton, `BaseDownloadTask` for the task type, `start()` to launch, and `printStackTrace()` in the catch. I could wrap the library behind a small helper of our own, but that is a bigger change and would hide the ordering this method relies on. I'll leave the remaining single-letter builder and pause calls (`c`, `a`, `b`) alone for now. I'm not certain of their readable counterparts, and guessing wrong would change behaviour.

Some details must not move. `putFontItem` has to stay before `start()`, so callbacks can find the item by taskId. The threshold comparison stays a strict less-than. The comment's example must hold: at progress 0.97 an item of 3,000,000 is not paused and one of 10,000,000 is. The null check on `fontCallback` stays. The existing-file branch still fires both callbacks. The catch path still drops the item's task data. Other callers of `logWithTag` and `isFileExist` still need a look so nothing is left on the old names.

Tests should pin down four things:
- pause is issued only below the threshold;
- the item is registered before the task starts;
- an existing hashed `.ttf` triggers `onFontReady(false, id)` and `onFontNameSet`;
- an exception during install ends in `cleanTaskData`.